The CT authorization manager has the pre-auth endpoint and the public key used when requesting a token written into the code. It cannot be pointed at a different gateway or key, for example a test server, without editing and rebuilding. It also reaches its response parser through Ct2AuthImpl, which ties it to that provider even though CT support can fall back to TelecomAuthImpl. Both values should be settable through the system properties `jv.ct.preauth` and `jv.ct.rsapub`. When neither is set, behaviour must stay exactly as it is today, and response parsing must not depend on Ct2AuthImpl.

Right now `preAuth` builds its URL from a fixed string, and `requestToken` takes `staticKey` from a fixed public-key literal before it generates a fresh `encryptKey` for the call. Both response paths, in the status-200 callback and in the synchronous branch, create `Ct2AuthImpl.ApiResponse`, call `parse(responseMsg, encryptKey)`, and branch on `getResultCode() == 0`. The parser is therefore reached through a nested class of one specific provider. Since CtAuthHelper can run on TelecomAuthImpl when Ct2AuthImpl is missing, that coupling is probably the wrong way round.

The surrounding code already reads endpoints from system properties. ConfigUrl reads `jv.config.url`, and AuthBackend reads "app.auth.endpoint". I'll follow that pattern and wrap each literal in `System.getProperty(name, default)`, keeping the current values as the defaults. That avoids adding a settings object or constructor parameters that every caller would have to thread through, and behaviour is unchanged when nothing is set.

One edge case matters: the two-argument `getProperty` falls back only when the property is absent. A property set to an empty string is passed through as-is, which gives an empty URL or key. I'll leave that as is rather than adding emptiness checks here. `encryptKey` is still regenerated on every call, so a later call still overwrites the key an earlier in-flight response would need.

For the parser, both call sites switch to a plain `ApiResponse`. That type has to resolve from this file, as a standalone class or through an import, with the same `parse` and `getResultCode` methods. Before relying on it I still need to check where it lives and whether Ct2AuthImpl's own uses need updating.

Tests should pin three things. With no properties set, `preAuth` hits the same URL and `requestToken` uses the same key as before. With `jv.ct.preauth` or `jv.ct.rsapub` set, those values are used instead. A success response and a nonzero result code still produce the same listener outcomes through the new parser.